The location popup counters for system promote and system popup shows and rejections do not survive a process restart. Each count and reject count for a cert token is kept in an in-memory cache and also written to SharedPreferences. After the app restarts and the cache is empty, the next increment starts again from 0. That overwrites the stored value with 1, so any limits based on these counts reset whenever the process dies. The counts should carry on from the value already persisted in preferences, so they keep accumulating across restarts.

Four places in LocationPopupController increment a per-token counter: the promote count, the promote reject count, the popup count and the popup reject count. Each reads `countCache` or `rejectCountCache`, treats a missing entry as 0, adds one, puts the result back in the cache and writes it to the holder's `prefs` through an editor. The prefs write shows these values are meant to persist. The read path never consults prefs, though. On a fresh process, with the cache empty, the first increment computes 1 and overwrites whatever was stored. The comment above the promote count says this outright: it starts "from the cached value only", with a missing entry taken as 0.

The fix I want is narrow. When the cache has no entry for the key, fall back to `prefs.getInt(key, 0)` instead of a literal 0. When the cache has a value, keep using it, since the cache is kept in step with prefs on every write. I'm choosing this over preloading the whole cache from prefs at startup because keys are built per token and I don't want to enumerate them. A lazy read on a miss costs one prefs lookup per key per process. The same change applies to all four sites, using `countHolder.prefs` or `rejectHolder.prefs` as appropriate. I'll also update the comment so it no longer says a missing entry is taken as 0. A stored value of 0 and an absent key both still give 1, which is correct.

A test should seed prefs with a value for a token's key (say 2), leave the cache empty, and trigger each of the four paths. It should then assert that the cache and prefs both hold 3. A second increment should give 4 without going back to prefs.